The flag the scan and device activities use to decide between the Bluetooth converter path and the direct phone-NFC path is called isNfcEnabled. The name reads as "the phone's NFC radio is on", but the flag actually means "a converter is being used". That makes conditions such as showing CONVERTER_POWER_SAVING hard to read and easy to get wrong. The flag should have a name that says what it means, and nothing about how the screens behave should change.

In ScanActivity the flag drives three decisions. When listeners are attached, a connected tag with the flag set starts a read at once. A connected tag without it shows NFC_TAG_CONNECTED, but only when no scan is in progress. With the flag clear and no scan running, the screen goes to READY. The flag also goes into OperationTimeEstimator.estimateReadTime. It also picks CONVERTER_POWER_SAVING over NFC_TAG_CONNECTED and READY when the follow-up state is chosen. In every one of these places the flag really asks whether the converter is in use, so I rename it to isConverterInUse. I keep each condition and its order exactly as it is. A rename is better than flipping or splitting the flag because the meaning is already right and only the name is wrong.

The property is declared outside this file, so its declaration has to change too. So does every reader: ConverterBaseActivity (isConverterUsable, releaseConverter, resetAndSetState, onBackPressed, onConnectionLost), TrendingActivity, CalibrationActivity and BaseDeviceActivity. While I'm in ConverterBaseActivity, enterPowerSavingIfNeeded should gate on needsConverterUpdate() instead of canUseConverter(), and its doc should match. Several comments here still say "NFC on" or "NFC enabled", and they probably need rewording too. Tests should pin down that the chosen state is the same as before for each mix of converter in use, tag connected and scan in progress. They should also check that the read-time estimate gets the same boolean.